The visit-plan list adapter decides whether its list is empty through a helper, `a_2.a`, whose name says nothing about what it does. The same helper appears across many adapters and views. The emptiness check should use a clear, standard call so readers can trust the item count.

Today `getItemCount` in `TobeVisitedAdapter` returns 0 when `a_2.a(visitPlans)` holds and `visitPlans.size()` otherwise. The comment above it relies on that guard so that `onBindViewHolder` never reads from a missing list. The name `a_2.a` is unclear, so a reader has to trust that it means "null or empty". I plan to use `CollectionUtils.isEmpty` from commons-collections4, which is true for both null and empty collections. That keeps the guard's intent: a null `visitPlans` gives 0 instead of a NullPointerException. Before relying on this, I still need to confirm that `a_2.a` had exactly that contract and that commons-collections4 is a declared dependency of the build.

The same swap runs through the sibling adapters and views, including `WorkLogVisitAdapter`, `DataSubAdapter`, `TomorrowVisitPlanView` and `InventorySelectSeriesView`, so one helper is used everywhere. The comment in `getItemCount` still names `a_2.a` and needs a look. A test should check that `getItemCount` returns 0 for a null list, 0 for an empty list, and the list's size for a populated one.